Editing an existing event and saving it loses settings the user never touched. The background choice, and possibly the reminder, revert to defaults instead of keeping their stored values. An edit should change only what the user changes, and the test should guard against this.

When CreateFragment loads an existing event for editing, it fills the event text and sets tvNoticeTime from noticeTimeStr. The field state that save probably reads, currentPosition for the background and currentNoticePosition for the reminder, stays at its defaults. Saving then writes those defaults back over the stored background and probably the reminder too. My fix is to seed currentPosition from backgroundPosition and to look up noticeTimeStr in previous_time. I assign currentNoticePosition only when the lookup finds a match, so an unknown string keeps the default rather than becoming -1. Restoring the displayed text alone is not enough, because save reads the fields, not the label.

In EventTest, after the first save, I put non-default values straight into Realm: background 5, reminder on, "提前10分钟", noticeTime 10. The existing edit flow then runs. After it I assert that backgroundPosition is still 5 and noticeTime is still 10, next to the edited text and time checks. This pins down that the edit leaves these values untouched.